The exam simulation list adapter, along with several other list adapters in the app, refers to RecyclerView's nested types by short single-letter names such as RecyclerView.a and RecyclerView.v, and scroll and layout types by RecyclerView.m and RecyclerView.i. The RecyclerView library we build against exposes these as Adapter, ViewHolder, OnScrollListener and LayoutManager, so the code is hard to read and likely does not compile against the standard API. These adapters and holders should use the library's real type names, with no change to how the lists behave.

ExamSimulationListAdapter extends RecyclerView.a<RecyclerView.v>. Its two holder classes, StHolder and ContinueHolder, extend RecyclerView.v, and the overridden onCreateViewHolder and onBindViewHolder return and take RecyclerView.v. It is unclear why these short names are used. They do not match the RecyclerView API that the new SelectCategoryAdapter is written against, which imports androidx.recyclerview.widget.RecyclerView and extends RecyclerView.Adapter with its own ViewHolder type. So I'll rename each one to the public nested type, Adapter or ViewHolder.

This is only a type rename. The view-type check against EXAM_CONTINUE stays as it is, as do the instanceof dispatch in onBindViewHolder and the bind calls. The @Override annotations matter here. Once the types match the real Adapter signatures, the compiler confirms that onCreateViewHolder and onBindViewHolder really override the base methods and are not unrelated overloads.

The same mapping has to go through every adapter that uses the short names. That includes RankFragmentAdapter, LiveItemAdapter, ClockInNewListAdapter and CourseTabFragment's CourseCellAdapter and CourseCellHolder. CourseTabFragment's scroll listener also needs RecyclerView.m renamed to OnScrollListener and RecyclerView.i renamed to LayoutManager. Each name has to map the same way in every file, or classes will end up mixing types. The raw, non-generic adapters can stay raw for now, since making them generic is a separate cleanup. Probably the build's import of RecyclerView needs a look too. A clean compile is the main check. Beyond that, a test should confirm that the continue row and the paper rows still get their own holder types and bind at the right positions.